When the user presses Done on the float text field, the entered value is handled twice: it is stored and the listener is notified, then clearing focus makes the focus handler parse and store the same text again. Pressing Done should store the value once and notify once.

Right now the editor-action handler for IME_ACTION_DONE parses the text with Mathf.stringToFloat, filters it, stores it and notifies the listener. After that it calls tiet.clearFocus(). The existing comment says clearing focus fires the focus listener, which parses and stores the same text again. So a single Done press parses and stores the text twice. If the filter is not idempotent, or if storing has side effects, the second pass can differ from the first or do extra work.

My fix is to check tiet.hasFocus() first. If the field has focus, I only clear focus and let the focus listener do the parse, filter, store and notify once. If it has no focus, the focus listener will not run, so I keep the inline pipeline. That path still calls clearFocus(), which is harmless there. I am keeping the inline path rather than dropping it because Done can fire when the field is not focused. The exception handling stays the same, and a failure still leaves the previous value. I still need to confirm that the focus listener notifies the listener; the new comment assumes it does. A test should press Done while the field is focused and check that the store and the listener each happen exactly once.